When IndexActivity opens, the code that picks out the lock-screen entry in the menu list sometimes runs before the list has laid out its rows. At that point the lookup returns nothing and the entry is not handled. The lookup should wait until the list is attached and laid out, so it finds the entry every time.

Right now IndexActivity sets up the adapter and then posts a Runnable through a new Handler(). That Runnable calls recyclerView.getChildAt(4). A Handler post only goes onto the main looper queue. Nothing ties it to the RecyclerView, so the Runnable can run before the view is attached and has finished its first layout. With no children yet, getChildAt returns null. The fix is to post the Runnable through recyclerView.post instead. A View's post is deferred until the view is attached, so the Runnable is tied to the RecyclerView's own lifecycle. That also lets me drop the android.os.Handler import.

I keep the caveat in the comment. getChildAt counts attached views, so index 4 is the lock-screen item only while the list shows items from position 0. A scrolled or recycled list would break that. The null check inside the Runnable probably still matters. A Robolectric test could start the activity, idle the main looper, and assert that child 4 exists.